On the home screen, tapping the "rate us" card crashes the app on any device that has no app able to handle the market link. It should stay open and show a short message saying no app store was found. The home screen also has a looping progress animation that keeps rescheduling itself forever, even after the screen has been closed. It should stop once the screen is gone. Both issues matter on devices without a store and on sessions where the home screen is opened and left repeatedly.

Today menu_rate_us fires startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). The comment already admits that when nothing handles that scheme, startActivity throws, so the tap crashes the activity. The cause is an unchecked ActivityNotFoundException. I can catch that exception around the call and show a Toast reading "No app store found". I could check resolveActivity first, but on newer Android versions package visibility limits can make that check unreliable. Catching the exception handles exactly the failure case. I'm not adding a web fallback here, because the task only asks that the app survive and tell the user. The comment above the listener should now describe the toast, not the throw.

runProgressDeterminate posts a Runnable to a Handler after 500 ms. The Runnable adds 5 every 50 ms and resets to 0 once the value passes 100. It then always reposts itself, so it keeps running after the activity is gone. The simplest stop condition is to repost only while !isDestroyed(). On its next tick after destruction the runnable runs once more and then stops. That last run only sets progress on a detached view, which is harmless. I could hold the Handler in a field and call removeCallbacks in onDestroy, but that means restructuring a method that currently keeps the handler local. The isDestroyed guard matches how the splash and category screens guard their retry loops. The javadoc and inline comment need updating so they no longer describe an endless cycle.

For tests, a Robolectric test should click the rate card with no market handler registered and assert that ShadowToast reports "No app store found" and that nothing was thrown. A second test should destroy the activity, advance the main looper past a few 50 ms steps, and check that no further callbacks remain queued.